The analytics session repository has fallen behind the rest of the network layer. The analytics data source now returns a typed result carrying the analytics hash model and the shared default API error. The repository still reaches the data source through a generic client with an unchecked cast, keeps its tokens in an older settings store, and returns a loosely typed result. The repository should take the analytics data source and the DataStore-backed settings wrapper directly and return a typed result of the event id or the default API error. Token-handling behaviour must stay as it is.

Today `AnalyticsSessionRepository` takes a `MutationGuard` and a `SettingsStore`. To send an event it casts `networkClient.dataSource` to `AnalyticsDataSource`, and that cast throws if the client holds anything else. It then reads `result.data` and casts it to `AnalyticsHash`. It returns an untyped `ApiResult2` and rebuilds each failure as a fresh `ApiError`, `ApiErrorCode` or `ApiFailure`. Its cache keys are `CacheKey` instances, and the session id comes from `StringBuilderUtils.newToken()`.

The data source interface now declares `sendEventV2` as returning `ApiResult<AnalyticsHashApi, DefaultApiError>`. The other data sources have moved to the same new `Api` model types as well. The old casts and result shapes no longer match that, so the repository has to follow. The cleanest fix is to inject `AnalyticsDataSource` itself instead of a wrapper and cast. That removes the runtime failure mode entirely, and `result.value` is already typed as the hash model. I could keep the wrapper and cast to the new types, but that keeps a cast that can only hurt. `AnalyticsDataSource` is an internal interface, so a public constructor exposing it would not compile. The constructor therefore becomes `internal`, while the class stays usable by type.

For storage I plan to use `DataStoreWrapper` with `stringPreferencesKey` and `longPreferencesKey`. The key names stay exactly the same: `HASH_LONG_TOKEN_KEY`, `HASH_SESS_TOKEN_KEY` and `HASH_SESS_TOKEN_LIFETIME_KEY`. Writes go through `set` instead of `put`. The session id can simply be a random UUID string, which drops the dependency on the old token helper. One thing still needs a look: whether values saved in the old store carry over to the new one. If they don't, the first event after the move starts with empty tokens and fills them from the reply, which the existing logic already handles. The read path at the top of `trackEvent` also has to use the wrapper's read API, so I need to check it.

The result type becomes `ApiResult<Long, DefaultApiError>`. On success the repository returns `ApiSuccess(result.code, entity.id)`; I still need to confirm that `id` on `AnalyticsEntity` is a `Long`. On failure the typed `ApiError` can be returned as it is instead of being rebuilt. Its error type parameter already fits, and its success side is probably covariant, but I should confirm that it compiles. With only two branches in the `when`, `ApiResult` is probably a sealed type with exactly `ApiSuccess` and `ApiError`. The compiler will complain if that is wrong.

Behaviour must not change. A token already stored is never replaced, and only a missing or empty one is filled from the reply. The expiry is set only when it is `0L`, as the current seconds plus `hashSessMaxAge`. Any error leaves the store untouched. I should also check whether `hashLong` and `hashSess` on the new model are nullable, because `set` with a string key may need a non-null value. Callers that build the repository or consume `ApiResult2` from `trackEvent` need updating too, along with the DI wiring.

Tests should pin down the following. A success with empty state writes all three keys and returns the entity id with the reply code. A success with existing tokens and expiry writes nothing new. An error result is returned unchanged, with no store writes at all.